The team trading records screen, opened from a row in the team list, does not come back intact after its activity is recreated (rotation or restore). After recreation it should still load the member's trade records and show the same "充值明细" heading as when it was first opened.

When TeamTradingRecordsActivity is recreated, the system restores TeamTradingRecordFragment by itself. Whatever tells the fragment which member to load, and what its tv_name heading says, probably travels outside the fragment's saved arguments or depends on the activity re-running its setup. That could be a setter, a field, or a fragment added fresh in onCreate. So after recreation the restored fragment has no input, or a second, empty copy sits beside it. I still need to read how the activity creates the fragment and passes data to it. The fix is for the fragment to rebuild its state from its arguments alone, and for the activity to add the fragment only when there is no saved state, so there are not two copies.

The existing test already opens the records page from the team list and waits for "+47.90". I'll extend it. It will build the same activity from that page's intent, call setup and then recreate, and take the restored TeamTradingRecordFragment. It should then assert that the record "购买银卡" appears and that tv_name reads "充值明细". The rows take time to arrive, so the check must wait on them.